Booking someone's skill is not covered from start to finish. A user opens a skill's detail page, taps to place the order and pays for it with Alipay. After that, the booking should show up as paid, in the "待使用" state, in two places. One is the booker's own list of skills they have booked. The other is the skill owner's list of people who booked them, with the price shown there. Today nothing checks that a paid booking reaches both sides. The bookings lists could show nothing, or show the wrong state, without anyone noticing.

The existing skills tests already load the "约TA" tab of the user's skills page. They check that a row from the fake backend shows the name 小李, the price "160.00元", and a request parameter pTp of "2". What no test does is drive a booking from the detail page through payment. The nearby post tests already assert that the Alipay notify reaches the server. The notify is payNotify/orderPaid, and its orderNum matches the pOn sent with getPaySign. That same pairing is the right evidence here that the paid order is the one just signed. Comparing the two values avoids hardcoding an order number.

I am going to write one test, aBookingIsListedWhenPlacedAndPaidByItsNotice. It opens UserInfoDetailSkillActivityNew with fId "101" and waits for the title "摄影". It clicks btn_go_order and builds the next started activity, UserInfoDetailSkillActivity. It calls PayTask.payNextOrder() so the fake Alipay completes, then clicks btn_user_skill_pay. It waits until the orderPaid notice arrives and compares its orderNum with the signed pOn. I chose this over posting a "paid" state from the client. The point of the test is that the order counts as paid because the notice says so.

Then I check both views. The booker's "约TA" tab (skillTab index 2) should show 小李 with state "待使用". After backend.logIn(2) as the owner, the "约我" tab (index 0) should show the booker "新昌用户" with "待使用" and "80.00元". The "80.00元" is probably the skill's price in the fake data. That value, the fixture names, and the tab indexes still need a look against the fake backend. The new test also needs the PayTask import. I also need to confirm that row 0 really is the new booking and not an older fixture row.